The event detail screen's code is harder to read than it needs to be. Several local variables and parameters have names that say nothing or are misspelled: a dot container called `ll`, a loop variable `ai`, adapter parameters `arg0`/`arg1`, an array `positons`, a result string `content1`. There is also a throwaway `long l` used only to compare against the current time. I'd like these cleaned up so the names describe what they hold, matching the same tidy-up going on across the other detail and filter activities. Behaviour must stay exactly the same. This is a readability pass only.

The activity works, but a reader has to decode it. In `initDots` the parent layout for the pager indicator dots is held in `ll`. In `initViewPager` each `ActionImage` in the loop is `ai`. The view-pager adapter's `isViewFromObject` takes `arg0` and `arg1`, which are the default placeholder names and hide that the method just compares a view against the page object. The image click handler fills an `int[] positons`, a misspelling, from `getLocationOnScreen` and reads the X and Y values out of it. The date-comparison method stores `date.getTime()` in `l` only to compare it once with `System.currentTimeMillis()`. In `showAction` the result string is `content1`, although there is no second content.

Nothing here is broken. The need is consistency and legibility. The sibling activities are getting the same treatment: `WineDetailActivity` is renaming its own `ll` to `dotsParent`, and `WineFilterActivity` is fixing `childeView` and `selecotrList`. So I'll use `dotsParent` here too, so that both `initDots` methods read the same. The other names follow from what each value is: `image`, `view`/`object`, `positions`, `content`.

I'm keeping this to renames plus one small inlining. For the date check I return `date.getTime() > System.currentTimeMillis()` directly rather than inventing a better name for a variable that is used once. I'm deliberately not touching the surrounding logic, even where it looks questionable. The `ParseException` handler still only prints the stack trace and carries on to `date.getTime()`. Restructuring that is a behavioural change and belongs in separate work. The same goes for the `StringBuffer` in `showAction`. I'm also not renaming the layout id `enent_detail_dots_parent`, misspelled as it is, because it lives in resources and possibly other layouts. Changing it means coordinated edits outside this file.

For edge cases, the renames are all local, so nothing outside the method bodies can depend on them. The one exception is `isViewFromObject`, which overrides a framework method. Parameter names don't affect overriding in Java, so renaming them is harmless. The anonymous click listener captures `imageView`, not the array, so renaming `positons` doesn't change what the closure captures. The intent extra keys `"locationX"` and `"locationY"` stay as they are, because the receiving activity reads them by those strings. The `showAction` rename has to cover every assignment and the return, or it won't compile.

There's no new behaviour to test. What matters is that the file compiles and the screen behaves as before. The dot count should equal the image count, the pager should still map views to pages, and tapping an image should still send the same screen coordinates and size. The date helper should return true only for times strictly after now, and `showAction(null)` should still return an empty string.